After a successful login the app saves the auth cookie, but it never records which member logged in. Anything that reads the member id from the member-info preferences still sees no member, so member-only behaviour, such as the product SKU panel acting for the signed-in shopper, does not work after a real login. Tests only pass by writing the id by hand. The login should store the member's id before the main screen opens, and logout should clear it again. If the member lookup fails, nothing should be stored.

Today `afterLogin` in `AfterLoginHelper` saves the last login version, notifies that the user is logged in, opens the main route and finishes the activity. No step asks the back end who the member is. The member-info preferences file, `MemberInfo.PREFS`, therefore never gets a member id from a login. The SKU panel test gets around this by writing the cookie and id 3001 directly. There is a second mismatch. `MemberInfo.KEY_MEMBER_ID` is not the key that the logout clears, so even a stored id would survive logout. I'll align that constant with the logout key.

The id comes from GetVipInfo. `VipMemberDataRoot` is an empty class today, so it needs a nullable `Data` that carries `MemberId`. The id has to be written before navigation, or the main route can open and read an empty id. Firing the call on the side would race with that, so I'll run the whole after-login sequence in a coroutine on `Dispatchers.Main`. `keepMemberId` is awaited first, and the existing steps follow in their current order. The preferences write uses `commit()`, so the value is on disk before the next screen reads it. The call is wrapped in `runCatching`. A network error, a failed response, an empty body or a missing `Data` all leave nothing stored, and the login still completes. The scope is not tied to the activity, but `activity?.let` already copes with a null activity.

The test should now go through the real flow. It should open the login screen, enter the phone and password, and wait until the password screen finishes. Then it checks that the SKU panel behaves as member 3001, with no preference writes faked by hand.